Callers across the app choose which kind of user data they want by passing raw integers to UserData.getInstance().getUserData. There is 1 for apps preferences, 5 for device info, 4 for stats, 0 for locale, and so on. The listener in Lead likewise compares the updated type against the literal 1. Nothing in the call sites says what each number means, so reading the code needs a trip to UserData, and a wrong digit compiles without complaint. Every lookup and type check should name the kind of data it means, and behaviour should stay exactly the same.

Lead reaches several UserData stores by number. It casts getUserData(1) to UserAppsPreferencesData and calls getFilter() for the "app_type <= ?" selection in three places: the initial query, the scroll-load setup and refreshTabAdapter. It casts getUserData(5) to UserDeviceData for FULL_PRODUCT_NAME in the analytics paths and the feed download. It uses getUserData(0) as UserLocaleData when it filters fetched items by <locale>, and getUserData(4, false) as UserStatsData for the rater. The OnDataUpdated callback refreshes only when type==1, and a comment explains that only that type changes the app_type filter.

The trouble is that the meaning of each number lives only in UserData and in whatever cast sits next to the call. The cast catches a mismatch only at runtime, as a ClassCastException. The literal in dataUpdated has no cast at all, so a wrong value there would just silently stop the list from refreshing. Home, Drip and splash repeat the same pattern, and they also use 2, 3 and 6, which from the casts and names appear to be C2DM, app version and app conversion.

I plan to give each of these keys a named static int constant on UserData: Locale, AppsPreferences, C2DM, AppVersion, Stats, Device and AppConversion. Each one must equal the current number exactly. I'll check each value against UserData's own dispatch, probably a switch or an indexed table, before I replace any call site. I considered an enum. But getUserData takes an int, the callback hands back an int type, and the two-argument overload getUserData(int, boolean) exists too, so an enum would mean changing signatures and every listener. Int constants keep the API and runtime behaviour identical while fixing readability. An enum could come later as its own step.

I also reword the comment in dataUpdated so it names the apps preferences key instead of "type 1". The condition itself stays an equality check, only against the named constant. The calls with the false second argument keep that argument unchanged, since they are getUserData(UserData.Stats, false) here and in Home and Drip, and getUserData(UserData.AppConversion, false) in Drip. I'm not going to touch their meaning, which I'd have to look up in UserData. Nothing else in Lead changes. The page numbers, cursor handling and the analytics strings stay as they are.

The edge case is a constant whose value drifts from what UserData actually dispatches on. For example, if Device were given 4, every cast to UserDeviceData would fail. So the constants have to sit in UserData next to the dispatch, ideally with that code using them itself, so the two can't disagree. The whole change has to go through every caller in one pass: Home, Drip, splash and any other files using numeric keys. I'll search the project for getUserData( with a digit argument, and for other dataUpdated implementations that compare type to a literal, so no raw number is left behind.

A test should pin each constant to the object it returns. getUserData(UserData.Device) should be a UserDeviceData, getUserData(UserData.AppsPreferences) a UserAppsPreferencesData, Stats a UserStatsData, Locale a UserLocaleData, and AppConversion a UserAppConversionData. It should also check that firing an update for AppsPreferences through the listener reaches Lead's refresh path, and that other types do not.